The message tab only shows the chat conversation list. Users have no way to reach their likes ("赞"), comment notifications, system messages or TCY messages from it, even though those screens exist as sub-pages. Add entry points for these four categories at the top of the message list, so that tapping one opens the matching page. The entries should scroll with the list and should not get in the way of pull-down refresh.

Separately, the page still imports the old in-house event bus. It should use the same greenrobot EventBus as the other main and chat pages, so that events are delivered consistently.

Right now MessagePage registers itself with EventBus, builds a MessageWeiXinAdapter and attaches it to the pull-to-refresh list, where only pull-down refresh is enabled. Its onClick has a switch with nothing but a default branch, so the fragment listens for clicks but handles none. The category screens are SupportMessagePage, CommentMessagePage, SystemMsgPage and TCYMainPage, under the subpage.message packages. Nothing on this tab leads to them. The EventBus import also points at com.event.EventBus. MySelfPage and ChatPage use de.greenrobot.event.EventBus together with com.event.EventMessage, so this page is out of step. If posters use greenrobot, messages probably never reach this page.

I'll inflate a header layout, page_main_message_header, with four buttons and add it to message_list.getRefreshableView() as a list header. A fixed bar above the list is the other option, but a header scrolls with the conversations and needs no change to the page layout. I'll set the fragment as the click listener on each button by looping over the IDs. Then I'll extend the existing onClick switch so each case calls mActivity.gotoSubActivity(SubActivity.class, Page.class.getName(), null), the same way other sub-pages are opened. The header has to be added before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. Header rows also shift list positions by one, so any item-click handler that indexes into the adapter still needs checking for an off-by-one. The new layout file with those four IDs must exist as well.

A test should check four things. Each of the four buttons opens the right sub-page. The header stays in place after a pull-down refresh. Tapping a conversation row still opens the correct chat. Events posted through greenrobot's EventBus now reach this page.